After a question is submitted on the feedback screen, the event that tells the match detail screen to refetch its data is named as if it meant "open a page." The name misleads anyone reading the code. The signal should say what it means: the questions for a match have changed.

Today QuestionsActivity, on a successful submit, dismisses the loading dialog, shows the "提交成功" toast and posts an OpenPageEvent on the EventBus. TicketDetailActivity subscribes to that event in a method already called onQuestionsChangeEvent, and the handler refetches the match by matchId. So the behaviour is right, but the type's name disagrees with both the handler name and what happens. It is a payload-free marker event, so its name is the only thing that carries meaning. I'll rename the type to QuestionsChangeEvent and not add a second event alongside the old one, since a duplicate would split subscribers.

With EventBus, the subscription matches on the parameter type. The poster and the subscriber must change together, or the refetch silently stops firing. That means updating the class itself, both imports, the post call and the subscriber's parameter. I still need to search for any other posters or subscribers of OpenPageEvent. A test should confirm that a successful submit still makes TicketDetailActivity call presenter.fetchMatch with the current matchId.